The ad filter for WeChat contact info misfires. It flags harmless text in which a single letter such as "v" or "x", or a lone character of 微信 or 威信, is followed by an ID-like string. It also misses ads that come after a line break. It should flag only real WeChat handles, anywhere in multi-line content.

The first entry in AD_PATTERNS is a character class, [微信威信vxVXVx]. That class matches any one of those characters by itself. So "x" followed by five alphanumerics counts as a WeChat ad, and so does a lone 信 followed by an ID. Ordinary text trips it easily. What I want is an alternation of whole tokens: 微信, 威信, or v and x together in any case. I write the case handling as [vV][xX] because that covers vx, VX, Vx and vX without turning on case-insensitive mode for the whole pattern. The rest stays as it is: the optional colon in either width and the 5–20 character ID.

The second problem is in the loop over AD_PATTERNS. It runs content.matches with ".*(...).*". Without DOTALL, "." doesn't cross newlines, so an ad on the second line of a comment slips through. I add the (?s) flag there so every pattern benefits, not just the WeChat one. I could switch to Matcher.find instead, but that changes the matching model more than I need right now. Tests should cover a few cases. Lowercase "vx" and a mixed-case "Vx" should still match, and "x" or 信 alone followed by an ID should not. A WeChat or QQ handle on a later line of multi-line text should now be flagged.